The realtime view model's flow code is cluttered with redundant casts. A value is cast to the type it already has before it is emitted, and a repository result is cast as it is assigned. They add noise, hide the real types, and leave casts that would throw if a type ever drifted. Remove them without changing what the flows emit.

In the heart-rate mapper, bpm is already declared Int from sample.heartRate.toInt(), yet it is cast to Int again before emit. The median flows do the same with hrMedian and temperatureMedian. The heart-rate median from heartRateMedianFromTimestamp is also cast to Int on assignment. Each of these casts is a no-op at best. The assignment cast would instead fail at runtime, not at compile time, if the repository's return type changed. Dropping them lets the compiler check the types.

The value-as-BiometricSample cast stays, because the incoming value is typed Any there. Before I drop the assignment cast on the heart-rate median, I need to confirm that heartRateMedianFromTimestamp really returns Int, or the code won't compile. The temperature path already assigns without a cast, so Float is probably right there. The same tidy-up of redundant casts and temporaries is going on across the repository and other files. A test should check that the emitted bpm and median values are unchanged, including the defaults when userId is null.